The main screen code is hard to follow because several names mislead the reader. The activity keeps a song path and an album id for the tag editor's artwork step, but the fields holding them are named as if they stored the last search query and a refresh timestamp. Parameters are named vaguely ("yes", "obj", "height" for a text size), a colour gradient is built and then never used, and a stray double semicolon remains. I want names that say what each value is and the dead code gone, with no change in behaviour.

The activity has two package-visible fields, `lastQuery` and `lastRefreshTime`. The only reader I know of, `UpdateMetadataTask`, passes them to `MusicMetaData` as a file path and an album id. It then calls `ArtworkUtils.isArtAvail` with the long field to decide whether to warn that no artwork exists. The track options listener also says the path and album id are kept on the activity for that task. So the names describe neither the contents nor the use. They probably stem from the fields being reused for something else. I am renaming them to `artSongPath` and `artAlbumId`. Every write in the track options listener and all three reads in `UpdateMetadataTask`, including its comment about the id, have to follow. Whatever else touches these fields still needs a look, because a missed reference will not compile.

The rest of the file has smaller problems of the same kind. `setTitleMode(boolean yes)` becomes `showTitle`, which matches its doc comment. The `IBinder obj` in `onServiceConnected` becomes `service`, and I am making the same rename in `ChainedServiceConnection` so the two read alike. The local `height` in the tab setup is really a text size in pixels from `common.dptopx(this, 14)`, so it becomes `textSize`. The playback receiver field ends with a doubled semicolon, which I am removing.

In the colour setup, a `GradientDrawable` is built from `color` and `colorUtils.lighten(color, 0.3)` but never used. The action bar uses only the `ColorDrawable`. I could wire the gradient in, but that would change how the app looks, and this work should change only names. So I am deleting the gradient and its import. The `lighten` call has no side effect I rely on, though `colorUtils` is worth a glance to be sure.

Two call sites depend on other classes. The first-launch colour chooser is posted as `ColorChooserRunnable`. That class shows a dialog, so I am renaming it to `ColorChooserDialogRunnable`, and the class file has to be renamed with it. `ArtistAlbumSongsTask` is built with an extra `(byte) 0` argument whose purpose is unclear. I want a plain constructor taking only the activity. That means changing the task's constructor and checking any other place that passes the byte before dropping it. If the byte was only there to tell two constructors apart, one constructor is enough.

I am cleaning up the same way in files I am already touching. In `TrackOptionsDialogListener`, `e2`, `arr`, `inflate` and `create` become `e`, `ids`, `dialogView` and `tagDialog`. The magic resource `17039360` becomes `android.R.string.cancel`. In `widget_Prov`, `intent`/`intent2` and `iArr` become descriptive names, and the local `instance` becomes `appWidgetManager` so it no longer shadows the static `instance`. The hard-coded ids in the tab `options` array would benefit from the same treatment. I am leaving them for now so the change stays reviewable.

Behaviour must stay the same, so tests should check outcomes rather than names. Editing a track's tags should still write the chosen file with the same song path and album id. After that, the screen should show the metadata error toast on failure, or the no-art toast when no artwork exists for that id. The colour chooser should still appear once, about 200 ms after first launch, and set `colorselectfirst`. Applying a colour should still give the action bar a solid colour. A search should still cancel an unfinished load task and start a new one. Binding the service should still fill `musicService` and `MusicUtilities.sService`.